The background thread in MainActivity that reloads the interstitial ad is stored in a field just called `t`. That name says nothing about what the thread does, so its uses in onCreate's setup and in onDestroy are hard to follow. It should get a name that describes its job, with behaviour left unchanged.

MainActivity keeps a `Thread t` field. It builds an anonymous thread that reloads an interstitial ad every 25 seconds, starts it, and interrupts it in onDestroy so the thread, which holds a reference to the Activity, does not outlive it. The comments around it already explain the purpose. The field name is the only place that hides it, so a reader in onDestroy sees `t.interrupt()` with no idea what `t` is. I'll rename it to adReloadThread. It fits next to `interstitial` and matches the "Reloads an interstitial ad" comment.

This is a pure rename. The field is private, so only this class uses it: the declaration, the assignment, the start() call and the interrupt() call. I need to update all four together so nothing still points to the old name. The thread's loop, its interrupt handling and the lifecycle order in onDestroy stay as they are. No behavioural test is needed. Compiling is enough to catch a missed reference.